The web fragment's page and its resources are always fetched from the network, even though the app now has a disk-backed web cache for its pages. Pages load slower than they need to, and they cannot be shown again without fetching every time. The WebView in this fragment should be served from that cache whenever the cache can answer a request. It should fall back to the normal network load when the cache cannot.

Right now WebFragment finds its DWebView in onViewCreated and goes on to read the plugin class and the rest of its arguments. It never sets a WebViewClient, so every request the page makes goes to the WebView's default loading and never reaches the cache. The app registers its cache handler with WebEventDispatcher at startup. It does this by setting a delegate that builds a WebClientFactory, and that handler holds an OkHttp client with a disk cache. Nothing in the fragment asks that dispatcher yet. The fix is to give the WebView a client whose shouldInterceptRequest asks WebEventDispatcher.getInstance().getCachedResponse(request) first. When that returns null, the client falls back to super.shouldInterceptRequest, so the cache's absence or a miss never blocks a load.

I ask through the dispatcher singleton rather than building a WebClientFactory in the fragment. That keeps one handler and one cache directory for the whole app. One concern is that DWebView probably installs its own WebViewClient for its bridge. I still need to check that setting a plain WebViewClient here keeps its behaviour, or whether I should wrap its client instead. shouldInterceptRequest runs off the main thread, so the dispatcher call must be thread-safe. A test should pin that an intercepted request returns the cached body, and that a miss falls through to null.